The bottom sheet's conversion code uses local names that say nothing about what they hold. The chart dialog instance is called `prev`, the comma-stripped amount the user typed is `xx`, and the computed result string is `bb`. The same pattern appears in four text watchers, two per direction of conversion, which makes the arithmetic hard to read and check. Rename these locals so that each one says what it carries. Conversion results, formatting, cursor handling and logged output must stay exactly as they are, because this is a readability cleanup only.

In `BottomSheetDigi`, the item-click handler builds a `ChartDigi` dialog, shows it in a new transaction tagged "about", and makes it cancelable before dismissing the sheet. The local holding that dialog is `prev`, which reads like a leftover "previous fragment" lookup. It isn't one: it is the new chart dialog. I'll call it `chart_dialog`. The tag string and the call order stay as they are.

The four conversion blocks share one shape. Two are in the earlier watchers that branch on `adapter_position`, and two are in the later ones that branch on `adapterPosition`. Each reads an edit text and strips commas into `xx`, reformats the field with `getDecimalFormattedString`, and moves the cursor to the end. It then computes a value from `from_price`, `to_price` and `dollar_value`, stringifies it, and strips commas again into `bb`. Finally it formats that either through `UtilsMarker.formatNumber(..., 0, true)` or `DecimalFormat("##.####")`. `xx` is the user's raw amount, so `amount` fits. `bb` is the conversion result just before display formatting, so `converted` fits. The names follow the snake_case already used for locals like `curr_value` and `from_price`.

I'm keeping this to a pure rename rather than also collapsing the duplicated watchers into a helper. The redundant `Double.parseDouble(String.valueOf(...))` round-trips and the second `replaceAll(",", "")` on an already plain double string are tempting cleanups too. Folding the watchers together would touch control flow, and the two pairs differ in which position variable they read. Removing the round-trips could change how values reach `Float.parseFloat` or `DecimalFormat` in edge cases like exponent notation from `String.valueOf`. Either change deserves its own review.

Scope needs care. Each `amount` and `converted` is declared inside its own `if` or `else` block or watcher body. In the reverse-direction watchers, `converted` is declared before the branch and assigned in both arms, as `bb` was. Every use must move together, including the `Float.parseFloat` and `Double.parseDouble` calls that consume it, so nothing is left pointing at an old name. `curr_value` and `dcf` keep their names, and no new name shadows another in the same scope. One small related tidy-up goes into the log line: `String.valueOf(xx)` on a String was a no-op, so it becomes plain `amount` in the concatenation. The "botshtvalues" tag and the colon-separated format stay the same.

The existing comments describe amounts and conversion factors rather than variable names. The worked examples are 2 × 3 × 50000 = 300000 for the local target and ÷ 150000 giving 2 for another target, with the matching reverse cases. They remain accurate and need no edits. Because the method is private to this fragment, nothing outside it should reference these locals, though a quick search for `xx` and `bb` in the file is cheap confirmation.

A test should pin down that behavior is unchanged. Typing 2 with from_price 3 and dollar_value 50000 should yield the local-currency text produced by `formatNumber` with zero decimals. With to_price 150000 the other target should show 2. Entering 300000 in the target field at position 0 should give 2 back in the source field, with the cursor at the end of each edited field.